getChannelAppkey() returns the "appsecret" value, not the "appkey" value it checks for. Channel code therefore gets the wrong key. Also, under the default test channel "sujie", calls the SDK receives go unrecorded after initialization. Both should work so the channel's behaviour can be observed and checked.

Right now getChannelAppkey() checks that developInfo contains "appkey" but then reads "appsecret". The result is either the secret or, if the params have no secret entry, null, since SJSDKParams.getString returns null for a missing key. The fix is simply to read "appkey". I keep the contains guard so a missing entry still yields an empty string. A test should set params with distinct appkey and appsecret values and assert that the appkey comes back. It should also check the empty-string case when developInfo is null.

For recording, the init path already calls intCPS_channel(). Right after that, when getPChannel() equals "sujie", I initialize SimpleDefaultSDK with the context so it can record incoming calls. I gate it on the default channel rather than always initializing, so that real channels are untouched. The test base's singleton reset already clears SimpleDefaultSDK. The tests still need to confirm that getPChannel() reports "sujie" at that point during init.